On the reserve-order detail screen, three things misbehave. After cancelling or deleting an order, the user is sent back to the order list, but the list never learns where it was originally opened from, so it cannot restore the right context. When the user acts on a C-store order and the supplier code is missing, the screen can crash instead of carrying on. And if filling in the detail page fails part way, nothing tells the user: they just see a half-empty page. The list should get the real origin, a missing supplier code should not crash, and a load failure should show the usual failure toast.

Both the cancel-success and the delete-success paths build an Intent to MyReserveOrderListActivity with FLAG_ACTIVITY_CLEAR_TOP. They put "fromFlag" as the quoted literal "mFromFlag", not the value of the field mFromFlag. So the list always gets that fixed string, whatever the real origin was. The fix is to pass the field itself. I keep the extra key "fromFlag" as it is, since the list activity probably reads it under that name. It is worth checking that the list compares against the real origin values. If it somehow came to depend on the literal, that is a separate thing to look at.

In the C-store branch, the code calls mSupplierCode.equals(pack.getSupplierCode()). If mSupplierCode is null, that throws a NullPointerException. TextUtils.equals handles null on either side, and returns true when both are null. That is the same as the old result whenever mSupplierCode is non-null, so switching to it is the smallest change. The !TextUtils.isEmpty(pack.getOrderItemIds()) guard still applies, so two null codes with no item ids still skip the dialog. I leave the getPackageList().get(0) access alone here.

In showMyReserveOrderDetail, the whole fill is wrapped in a try with an empty catch, so any failure is silent. I add displayToast(R.string.get_data_fail) in the catch. That string resource probably exists already, but I should confirm it. I update the comment to match. The views filled before the exception stay filled, because I am not adding any rollback. A test should check that the extras carry the real mFromFlag value after cancel and after delete. It should check that a null mSupplierCode no longer crashes. It should also check that forcing an exception during the fill shows the failure toast.